The LDAP simple options panel configures its application domain name, root domain name and group container DN fields by passing a bare integer, 225, as the input style. Nobody reading the panel can tell which input forms that number allows, and it would quietly go wrong if the style definitions ever changed. The style should be written in terms the field class itself defines, so the accepted inputs are plain to see. Validation behaviour for all three fields must stay exactly as it is now.

Right now each of the three text fields, appDomainName, rootDomainName and groupContainerDN, is cast to JTextFieldIPAddress and has setStyle(225) called on it. The number is a bitmask, and reading it means going off to the field class to work out which flags are set. From how these fields are used, I expect 225 to mean that an IP address, a host name or a distinguished name is accepted, and that the field may be left empty. I still need to confirm that against the flag definitions before I write it down.

The cleaner form is to OR together the named style constants on JTextFieldIPAddress: STYLE_IP_ADDRESS, STYLE_HOST_NAME, STYLE_DISTINGUISHED_NAME and STYLE_ALLOW_EMPTY. I could pull that combination into one local constant in the panel. However, setting the same style literally in three places matches how the rest of initComponents is laid out, and it keeps each field's allowed input readable right where the field is set up. This belongs with the wider readability pass on the neighbouring controllers and panels, which renames terse variables and drops redundant casts, so I am not changing any logic here.

The one risk is changing behaviour by accident. The OR of the four flags has to come out to exactly 225. If it comes out different, a field might start rejecting empty input or distinguished names, or start accepting forms it rejected before. A test should check that each of the three fields reports a style equal to the old value. A quick manual check should also confirm that an empty value, a host name and a DN like cn=x,dc=y are all still accepted.